The splash ad interaction listener in the ads.reward package still refers to the string decoder through a nested path, Strings.StringDecoder. Related classes in the same package, such as the download and splash load listeners, are being updated in the same pass to use the decoder from its package, app.build2. Until this listener matches them, the package has mixed references and will probably not compile. The listener should call the decoder from app.build2 like its siblings do. Every reported event should carry the same arguments and fire the same callbacks as before.

Each callback in SplashInteractionListener does three things. It reports the event through loadListener.splashAd.reportSimple, passing two decoded strings plus either the type as a string or an empty string. It then calls delayFactor and forwards to loadListener.callback. Every decoded string goes through Strings.StringDecoder.decode with two byte arrays. That nested reference is what has to go. Code across the project is moving to app.build2.StringDecoder: AppDownloadListener, SplashLoadListener and InterstitialFullAdapter all switch to it. Leaving this file on the old path would probably break the build once the nested form is retired, and even if it did not, the package would be inconsistent.

I could write the fully qualified app.build2.StringDecoder at each call site. The sibling files instead import app.build2.StringDecoder and use the short name, so I'll do the same. That keeps the change to the decoder reference, leaving every byte array, the String.valueOf(type) and empty-string third arguments, and the delayFactor and callback calls untouched. onAdShow's check with SplashAd.isAdShown stays as it is. I won't touch the byte contents at all.

SplashLoadListener's callback field changes type from ExpressAd.Listener to ExpressAd.Callback. This listener calls onAdClicked, onLoaded, onExpired and onTimeout through it, so I still need to check that ExpressAd.Callback declares all four with the same signatures. Any other class still on Strings.StringDecoder also needs a look. There is no behaviour to test beyond compilation. A useful check is that each of the four callbacks still reports once, then reaches the matching callback method, which should match what these callbacks do today.